On the home list, when a load-more page fails (for example because the network drops), the list seems never to ask for that page again. Scrolling back to the end after the connection returns should fetch the same page, so the user gets the missing items instead of a list that stays short. The user should still see the failure toast.

The home screen pages its list as the user reaches the end. When a page request fails, the user gets the toast "网络连接失败，请稍后重试". What probably goes wrong after that is in the home fragment's paging state. The page number may move forward before the request succeeds, or a loading or no-more flag may stay set after the failure. Either way, the next time the end shows, the same page is not requested. I still need to look at how the fragment handles the error callback. The fix should leave the page counter and flags as they were before the request, so the failed page counts as not yet loaded. I don't want to retry automatically in a loop, because the user's next scroll is the natural trigger.

To cover this, I am adding a test to the home tests. It stops the test backend by reflectively taking the static server field of BackendServer, stopping that HttpServer and clearing the field. It then scrolls to the end and waits for the toast. Next it restarts the backend, scrolls to the top and back to the end. The test should check that the adapter reaches 13 items and that the last visible text is "书房文具好物". That shows the failed page was fetched once, with no duplicates.